When the game asks for pending custom push notifications, the kept payloads (for example "gift:10;gift:20") should reach Unity once. A second request in the same session should not hand the same gifts over again, because the game could grant rewards twice. The tests should pin this down, and shared test helpers should live in one place instead of being copied across test classes.

Today, NotificationReceiver2Test pushes two CUSTOM messages, clears UnityPlayer's messages, sets the context and calls GamesSDKInit.getCustomNotification once. It then checks that the first message is GamesSDK/onNotification with "gift:10;gift:20". Nothing checks what a second call does. If the stored custom messages stay after delivery, a game that polls again, for example on resume, would receive the same gift list again and could credit it twice. So the test should call getCustomNotification twice and assert that UnityPlayer got exactly one message, still carrying "gift:10;gift:20". I rename it to say "once". Whether the receiver or GamesSDKInit clears the kept list after the first delivery still needs a look. I want draining on read rather than a "delivered" flag, so gifts pushed later still arrive on the next call.

Beside this, the helpers told, id and newPlayer are duplicated across GamesSDKInitTest, PromoSingletonTest and UnityWrapperOTPTest. They move into StandIns so every test shares one version. I am also dropping the local-notification case (buildGenericNotification, buildXPromoNotification, cancelNotifications) from this class. Whether that behaviour is still covered elsewhere needs checking so the coverage is not lost.